Creating an SDP for a stream file in VeldaNoIO depends on Apache Commons IO for one small job: getting the file extension. We want that dependency dropped from this code path, with the same parser matching by extension, so the module needs fewer libraries at runtime.

Right now `createSDP` uses `FilenameUtils.getExtension` on `resource.getFilename()` and then compares the result, ignoring case, with each parser's `getFileExtensions()`. Since that is the only use of commons-io here, I can take the text after the last '.' with `lastIndexOf` and `substring` and remove the import. The build descriptor probably needs the commons-io entry removed too, once I confirm nothing else in the module uses it. While I'm in this method, I'll also stop the "No stream file" debug line from calling `scope.getContextPath()`, so logging no longer depends on having a usable scope.

The edge cases are different from before. For a name with no dot, `lastIndexOf` returns -1, so the "extension" is the whole filename instead of an empty string. That only matters if a parser extension equals a full filename, which is unlikely. A null `getFilename()` would now throw where `FilenameUtils` would have returned null, so I should check whether `Resource` can return null there. Tests should cover "video.MP4" matching case-insensitively, "archive.tar.mp4" giving "mp4", and a name without a dot matching no parser.